The dynamic UI controller no longer lines up with the code around it. It picks like-list sections by the wrong number and reads the wrong object from the EPG entry. Back-key handling tests the wrong playback condition. Two listener overrides react to the wrong callbacks, so the recycler's hover state and the player parent are not restored when they should be. The item-offset decoration still calls a provider method that has since been renamed. The controller should compile against the current interfaces and behave as the comments describe.

In the like-list report path, the controller keeps a section only if it is a ListSection whose getEpgType() is 8. It then looks up the EPG entry under key 8 and checks that getModel() is a VideoLikeListModel. But it casts getData() instead, so the object it checks is not the object it casts, and the cast can fail. I will cast getModel(), the object the instanceof already checked. ListSection carries a moduleId that it reports as the mid. That is probably the value that matches the entry key, so I will filter on getModuleId() and not on the EPG type. The rest of the path stays as it is, including the indexOf lookup that can return -1.

On back key down, done is taken from PlayingCache.Inst.hasPlayingCache(). Having a cache does not mean playback has finished, so I will use isEnded(), which matches what the flag name says.

Two inner listeners have their overrides crossed. One of them has a body that turns off hover on recyclerView and re-enables playerParent, and it sits under onHide. The other has an empty onVisibilityChanged. I will move that body to onVisibilityChanged and give onHide the empty one. The body does not read the visible argument, and whether that is right still needs a look.

ExtraOffsetProvider now declares applyItemRect instead of fillItemRect, and VodSectionAdapter implements the new name. The decoration must call applyItemRect or the code will not build. It still passes -1 for views that have no adapter position.

Tests should check four things. A section with module id 8 reaches the lookup and the cast succeeds. Back uses the ended state. The visibility callback restores hover and player-parent state. Item offsets are still applied through the provider.